Editor UI tests need a double-click in several places, but there are two separate helpers for it that behave differently. One is a private helper in EditPointsTest. The other is a static one in CreateElementsTest that ZoomAndViewTest borrows. The tests should share one correct double-click helper so they don't drift apart.

Right now EditPointsTest has a private doubleClick that does two full click calls, then fires a synthetic SWT.MouseDoubleClick at the canvas point, then flushes. That means the double-click event arrives after the second release. CreateElementsTest has a static doubleClick(EditorTestCase, x, y) that posts a click, a press, the MouseDoubleClick with button 1 and count 2, and then the release. That order is closer to what GTK produces for real clicks. ZoomAndViewTest reaches into CreateElementsTest to use it. The synthetic event is needed because posted clicks carry no time, so GTK never pairs them.

I'll put a single protected doubleClick(x, y) on EditorTestCase, next to click, mouseDown and mouseUp. It does click, then mouseDown, then the double-click event, then mouseUp, using toCanvas for the coordinates. Then I'll delete both old copies and the imports they no longer need. I'll also update every caller in CreateElementsTest and ZoomAndViewTest. The existing polyline, curve, flow and edit-point tests should pin down that the event now lands between the second press and its release.